GalmeNiaActivity needs to follow a rename and restructure of shared code. The enum lookup it uses for `CredentialsFragment.OpenedFrom`, the toolbar branding view it reaches through the binding, and the accessor it uses to check whether the user is logged in are all changing elsewhere in the project. Without a matching update, the activity stops compiling and the wallet screen cannot open. The screen should behave exactly as it does now: same title, same login-dependent toolbar setup, same left padding, and the same fragment added once.

The activity builds `CredentialsFragment` only when `savedInstanceState` is null. It reads `CREDENTIALS_OPENED_FROM_KEY` and falls back to `LAUNCHER` when the extra is missing. It then turns the value back into an `OpenedFrom` through `OpenedFrom.fromName(openedFrom.name)`. `setupToolbar` sets the wallet title on `toolbarContainer.brandingLayout.brandingTextView`. It decides between the up-button setup and the padded setup from `getSessionState().isLoggedIn()` together with `accountSetupData == null`. All three of these references point at things being renamed or moved in other files: the enum's lookup becomes `fromString`, the included toolbar layout now exposes `brandingText.toolbarTextLayout`, and the login check comes from `getAppContract()`.

I'm keeping this a pure rename. The round trip through the name looks redundant, since the value is already an `OpenedFrom`. Dropping it would be a behaviour decision outside this change, so I keep the call shape and only swap the method. I also update the comment above it so it names the lookup that is actually used. The condition, the 16 dp padding, and the title/visibility assignments stay exactly as they are.

Things to check: `fromString` should still map every enum name back to the same constant, and `toolbarTextLayout` should be a TextView-like view where `text` and `setPadding` still apply. `getAppContract().isLoggedIn()` should report the same state the old session accessor did. A test should launch the activity with and without the extra and in both login states. It should assert the opened-from value passed to the fragment, which toolbar branch runs, and that recreation does not add a second fragment.